RotateTextView reads its styled attributes through ViewIds.Styleable from the databinding package, and several sibling views do the same, some through the databinding R class. These views should read their styleables and ids from the app's own R class in com.zenverio.goms.pvg, so they depend on the app's resources and not on the databinding module.

RotateTextView obtains its TypedArray with ViewIds.Styleable.RotateTextView and then reads rotateAngle with getFloat(0, 0f), meaning index 0 with a default of 0. MyRoundProgressBar and RoundPercentView use the same ViewIds indirection. The ElectronicEnterItemView and ElectronicCheckItemView classes fully qualify com.zenverio.goms.databinding.R for styleables and view ids. I want one resource source, so every one of these points at com.zenverio.goms.pvg.R. In RotateTextView that means replacing the ViewIds import with the pvg R import and pointing the call at R.styleable.RotateTextView. MyRoundProgressBar already imports pvg R, so it needs its ViewIds import dropped and its call pointed at R.styleable.MyRoundProgressBar.

The risk is that attributes are read by position. The app's R.styleable.RotateTextView has to keep the rotation float at index 0, or rotateAngle silently reads something else or falls back to 0. The other views have the same exposure, with indices such as 5, 6, 7 and 9. I still need to check that each styleable in the app's attrs declares its attributes in the order these reads expect. Any other remaining references to ViewIds or databinding.R should probably be swept up as well. A test worth writing inflates each view with its attributes set and confirms the values, starting with the rotation angle, come through.